NewsFragment no longer builds against the shared listener and scroll APIs that the other feed screens have moved to. It still imports a custom divider class and listener interfaces from packages the rest of the app has dropped. It also implements a list-item listener it no longer needs, and it overrides callback names that the current endless-scroll listener and content-click interface no longer declare. The fragment should compile and behave as before against the current interfaces: same divider drawable, same paging, same pull-to-refresh toggling and same click handling.

Today the fragment draws its list divider with a DividerDecoration from a local divider package. It implements ListItemListener and a ContentClickListener from a listeners package. Its anonymous EndlessScrollListener overrides isLoading, disableRefresh, enableRefresh, onScrollStart and onScrollEnd. The name isLoading is misleading here: it returns viewModel.hasNextPage(), and onLoadMore uses it to decide whether to bump page and call loadContents. The sibling fragments now import ContentClickListener from app.listeners2 and EndlessScrollListener from scroll. So this file probably breaks because its overrides and imports no longer match the shared types.

I am adapting the fragment to those types rather than keeping compatibility shims. For the divider, DividerItemDecoration from androidx already takes a context and an orientation and has setDrawable, and another fragment already uses it. That makes the local divider class redundant here. I keep the same DrawableIds.divider_socialfeed_item drawable and the VERTICAL orientation. For scrolling, I map each old callback to its new name. isLoading becomes hasMore and still returns hasNextPage. disableRefresh becomes onLoadStarted, which still disables the swipe layout. enableRefresh becomes onLoadFinished, which re-enables it. onScrollStart and onScrollEnd become onScrollStarted and onScrollStopped, both still empty. onLoadMore checks hasMore, so the paging logic is unchanged. The click override becomes onItemSelected with the same (int type, Object data, int position) signature. Its body, which branches on type 45 and casts to Content, stays as is. I drop ListItemListener from the implements list and its import, because the current version of the class has no overrides tied to it.

I still need to check that nothing else in the project registers this fragment as a ListItemListener, and that the adapter invokes onItemSelected on the app.listeners2 interface. The other overrides must also satisfy the new EndlessScrollListener exactly, so I will compare them against its declared abstract methods.

A test should confirm several things. Scrolling to the end triggers loadContents with page incremented only when hasNextPage is true. The swipe layout is disabled while a load runs and re-enabled afterwards. A type-45 selection still routes through the same Content path. The divider decoration is attached once, with the expected drawable.